The benefit list screen's binding still calls the SmartRefresh binding adapter through its old package path and old method names, so it no longer lines up with the consolidated adapter the other screens now use. The screen should use the shared adapter's current package and entry points. Its refresh commands, load-more enabling and refresh/load-more state must keep working exactly as before, so the module builds and the list keeps paging.

This binding class imports SmartRefreshBindingAdapter from the older viewadapter.smartrefresh package. It calls setOnRefreshLoadMoreCommand when the view model changes (mask 0x60), setEnableLoadMore with first_flag (mask 0x64) and setRefreshState with the refreshing and loadingMore values (mask 0x6a). The adapter has been moved to bind.adapter.refresh, and its entry points are now unified. The invite list, college, hot-sell and home bindings are being moved onto setCommands, setLoadingVisible and setRefreshState from that package. This file has to follow or it drifts from the rest of the project. So I'm changing the import and renaming the two calls. setRefreshState keeps its name and arguments, so it stays as it is. The BindingCommand import stays in binding.command, which matches what the other bindings now use.

The risk is meaning, not syntax. setLoadingVisible is now fed first_flag where setEnableLoadMore used to be. The comment says load-more is enabled only while first_flag is true and stays off when the view model or field is null. I need to confirm that setLoadingVisible really enables or disables load-more, and that a false value still disables it. The same goes for argument order in setCommands: refresh first, then load-more. The dirty-flag masks don't change. A test should pin down three things: pull-to-refresh still runs the refresh command, load-more runs only while first_flag is true, and load-more is off when the view model is null.